Several fragments import types and functions under aliases that hide what they really are. `ViewModelProvider.Factory` is brought in as `I0_2`, `RaffleFragmentFactory` as `RaffleFragment`, and `WebFragmentFactory` as `WebFragment`. Anyone reading `GamesOfChanceFragment` sees `RaffleFragment.newInstance()` and reasonably assumes it is the fragment class, when it is really a factory. I want these imports to use their real names throughout, so the code states what it depends on. Behaviour must not change: the same factories, navigation calls and injected view-model factory stay in place.

Right now `GamesOfChanceFragment` imports `ViewModelProvider.Factory as I0_2` and uses that opaque name for the injected `toolbarViewModelOwner` and for the `viewModelFactory` and `vmFactory` getters that chain off it. In `navigateToGameList`, the "raffle" and "scratch" branches call `RaffleFragment.newInstance()` and `WebFragment.newInstance()`. Those names are aliases for `RaffleFragmentFactory` and `WebFragmentFactory`. Nothing is broken at runtime. The problem is readability: `I0_2` says nothing about the type, and the fragment-sounding aliases hide that these are factory objects, which could easily be confused with real fragment classes.

The fix is to import the real names and use them everywhere. For the view-model factory I am importing `ViewModelProvider` itself and writing `ViewModelProvider.Factory` at each use. I could instead import `Factory` on its own, but a bare `Factory` is too generic in a fragment, and the qualified form reads the same way in every file. For the two navigation targets I am dropping the alias and calling `RaffleFragmentFactory.newInstance()` and `WebFragmentFactory.newInstance()` directly. The `FragmentTransactionType.Add` argument and the `navigationManager?` null-safe call stay exactly as they are.

The same aliasing shows up in other places, so I am fixing them together. `MiraLixFragment` and `IbanFragment4` get the same `ViewModelProvider.Factory` treatment. `IbanFragment4` also stops renaming `observeWith` to `observeChanges`. `LoginBottomSheet` already imports `ViewModelProvider` directly, so there I only drop the redundant `I0_2` import and unalias `LoadingController` and `DefaultLogger`. Before finishing I need to search the project for any remaining `as I0_2` or similar aliases, since other files probably use them too. I also need to check that no file ends up with both an aliased and a plain import of the same type.

This is a pure rename, so nothing new needs testing. The real check is that the project compiles and that Dagger still injects `ViewModelProvider.Factory` into `toolbarViewModelOwner`. An existing navigation test, if there is one, should still show that the "raffle" and "scratch" slugs open the same fragments through the Add transaction.